The glass face-culling code in GlassGeometry, and the pane border code around it, is hard to follow because the names say the wrong thing. One private helper calls its parameters normal, a and b, yet every caller passes a box corner's raw x, y and z. A list of full 3D boxes is called mask2d. A pattern variable is named filled, the same as the filled() method it is tested with. The neighbouring classes have the same kind of problem with names like slab, lower and fences. I want names that say what each value is, with no change at all to the geometry that is produced.

Right now the visibility pass for a face does this. It builds neighborMask from the neighbour's occlusion shape and adds the glass shape when the neighbour is glass or a filled GlassInStairEntity. It turns that mask into AABBs and reorders each box corner through pointCoordinates so that index 0 is the depth along the face normal. It cuts the face along the box edges and keeps the cells whose midpoint, probed just inside the neighbour, is not covered. The helper's signature reads as though it takes a point already split into normal, a and b. Yet it is called with box.minX, minY, minZ, and its job is to turn world x, y, z into depth-first face order. That naming is backwards, and it sits right next to point, which really does take (axis, normal, a, b). Anyone comparing the two would reasonably think one of them is wrong.

The fix is to rename the helper to faceCoordinates with parameters x, y, z and to write the switch arms in those terms. I have checked that the output is the same as before. For X the old arm gave {normal, a, b}, which is {x, y, z}. For Y it gave {a, normal, b}, which is {y, x, z}. For Z it gave {b, normal, a}, which is {z, x, y}. The new arms produce exactly those arrays, so the depth-first ordering and the "index 0 is depth" comment still hold. I am not reworking the arrays to match point's convention. The later a and b cuts taken from minimum[1], maximum[1] and so on depend on the current ordering, and any reordering would change behaviour. The helper is private, but I still need to check every call site in the file before renaming.

Renaming mask2d to maskBoxes is a rename only, used in the loop and in the contains check. Renaming the filled pattern variable to entity removes the clash with entity.filled(). The same clash appears in GlassMeshCache, where I use glassEntity. There, fences really holds the glass shapes of this block and its neighbours, so it becomes glassShapes. PaneBorders.contacts and borderSide call their arguments slab and lower, but they really get glass and a support shape. Those names change, and the Javadoc and comments that mention slab or lower change with them.

Because nothing should change in behaviour, a test should fix the visible-face output of the face-culling routine before and after. It should cover neighbours on each axis, and partial boxes whose edges fall strictly inside the face, so that a swapped coordinate would show up as a wrong cut or a wrong cell. A matching check on PaneBorders.contacts and borderSide results would cover the renamed parameters there.